The tab indicator keeps a ViewPager reference as a field just so its tab click handlers can switch pages. That extra mutable state is unnecessary, since each tab only needs the pager it was built for. Tab clicks should keep switching the pager exactly as they do now, with less state kept in the class.

Right now setViewPager stores the pager in the viewPager field, registers the indicator as the pager's page change listener, and builds one tab per adapter page. Each tab's anonymous click listener calls viewPager.setCurrentItem(position). The field exists only for that click path; nothing else in the lines I'm touching reads it, though I still need to check the rest of the class before removing it. Because the listener reads the field when a click happens, a second setViewPager call would silently redirect older tabs to the newest pager.

I'll make the pager parameter final and have the listener capture it directly, then drop the field. Each tab is then bound to the pager that created it, and the class keeps no extra state. The listener registration and tab building stay as they are. A test should pin down that clicking the tab at index n calls setCurrentItem(n) on the pager passed to setViewPager.